The clarify-objection form's binding class does not work against the standard AndroidX data binding runtime. Its overrides and listener types use short, unclear names that do not match what ViewDataBinding and the inverse-listener interface expect. It also takes a project-specific view model type, and it calls text helpers whose names no longer match the adapters used elsewhere. The class should plug into the normal data binding lifecycle so the form's six two-way text fields keep filling from the view model and writing edits back. The other form bindings are being brought onto the same API.

Today the class overrides methods named g(), i() and j(), calls m() and d(), and its six field listeners extend androidx.databinding.e and override a(). g() pushes text and attaches watchers, i() reports pending work, and j() resets the dirty flags to 0x2 and schedules a rebind. setViewModel takes a BindingViewModel, casts it to StudentClarifyObjectionViewModel and stores it in mViewModel. Text goes through BindingAdapters.setTextString and setTextListener. None of these names match the ViewDataBinding contract. The sibling register and complaint bindings are moving to executeBindings, InverseBindingListener.onChange, BR and the renamed adapters, so this file has to follow or the set will not compile together.

The core of the work is a mapping, not a redesign. g() becomes executeBindings(), i() becomes hasPendingBindings(), and j() becomes invalidateAll(). m() becomes requestRebind(), and d() becomes notifyPropertyChanged(com.elvozo.BR.viewModel). Each listener implements InverseBindingListener with onChange() instead of extending e. The entry point becomes setVariable(int, Object), because that is the generic hook the runtime calls. A BindingViewModel-typed setter would be a second path the framework never uses. ViewDataBinding also requires onFieldChange. This form observes no observable fields, so returning false is enough. I keep the existing flag logic unchanged: 0x1 for a view-model change, 0x2 for attaching watchers, the synchronized blocks, and invalidateAll assigning 0x2 rather than OR-ing it.

The stored model is now referred to as viewModel. Inside the listener classes and executeBindings I read it as StudentClarifyObjectionBinding4.this.viewModel. That makes it unambiguous that I mean the enclosing binding's field and not the local variable of the same name declared on that line. Each reader still copies the field into a local once, so a concurrent setVariable(null) cannot cause a NullPointerException between the null check and the setter call. I still need to confirm that viewModel is declared and accessible in the StudentClarifyObjectionBinding superclass, and that BR.viewModel exists in the generated BR.

For the adapters, the push side becomes BindingAdapters.setText and the watcher side becomes setTextWatcher, while the read side stays getTextString. The complaint binding uses getTextString too, which suggests it remains the read helper. Even so, I should check that setText and setTextWatcher exist with (TextInputEditText, String) and (TextInputEditText, InverseBindingListener) signatures. Importing BindingAdapters and InverseBindingListener lets the call sites drop their fully qualified prefixes. The viewmodel.BindingViewModel import goes away, since nothing in the file refers to it any more. The comments that name the old methods need updating so they describe executeBindings, hasPendingBindings and invalidateAll.

Ordering is the subtle edge case and it must survive the renames. The constructor calls invalidateAll() last, after all six listeners exist, because the pass it triggers attaches them. In executeBindings, text is pushed whenever dirtyFlags & 0x3 is non-zero, and watchers are attached only when 0x2 is set. That means the first fill happens before any watcher is on a field, and a setVariable alone (0x1) does not reattach watchers. The cast in setVariable still throws ClassCastException for an unrelated type, and null still passes the cast and yields an empty form.

Tests should cover the following. After construction, hasPendingBindings() is true. After executeBindings() it is false and every field holds the matching view-model value. A setVariable call marks the binding dirty, notifies BR.viewModel and refreshes the text without attaching duplicate watchers. Typing into each of the six fields calls the matching setter on the view model: setDisablitycertnumber, setLastexam_percent, setLastexam_roll, setOtherexamname, setYeargapreason and setReceiptamount. An edit made while no view model is set is dropped without a crash.